The installed-apps tab's search, sort, load and long-press helpers each use their own names for the fragment's list state. Searching should keep selected apps marked and refresh the selection state, and sorting or reloading should keep the current search filter.

Today onQueryTextChange stores the trimmed text in searchQuery, fills appList from appManager.search, and builds a new ApkListAdapter around adapterListener before calling updateListView. The other helpers use different names for the same state: appInfos and adapter in the sort listener, appList and itemListener in the handler, listAdapter in the long-click listener. Because of this the listeners drift apart. The sort path rebuilds from allApps with sortApps, which probably drops the active query. It is also unclear whether a fresh adapter after a search still shows earlier selections.

I am settling on one set of fragment fields: query, apps, appListManager, appListAdapter and selectedApps. Every place that rebuilds the list goes through appListManager.search(query) and hands the adapter the selectedApps map. I am not patching each listener separately. In this listener I also call updateSelectAllState after swapping the adapter. The trim stays, so a query of only spaces still gives the unfiltered list.

The sort dialog, the load handler and the long-click listener must move to the same names. The handler calls updateSelectionInfo, and the long-click listener calls startBackup and sets currentPackage. The fragment itself needs the matching declarations. Tests should pin down four things: a filter survives a sort change, a tapped app stays selected across a search, the selection line updates, and a blank query lists every app.